The generated protobuf message classes, CertInfo among them, read their retained unknown bytes through the old unknownFields() method call. Every message class should use the unknownFields property instead, so the code matches the current message base class API and compiles cleanly against it.

CertInfo reads its retained unknown bytes through the unknownFields() call in three places. newBuilder() hands them to addUnknownFields so that build() returns an equal message. equals() compares them so that messages differing only in unknown bytes are not equal. hashCode() seeds its cached hash from them. The same accessor appears in the sibling message classes, including IpmEnvelope, HttpRequest, PshData, GooglePriceChange, BCUResponse, Ipm and UserSubscribed. Some of those also use it as the default argument of copy(). Since the message base exposes unknownFields as a property, I am switching every call site to property access. Dropping the method and keeping a shim would only hide the leftovers.

The behaviour should not change. The same ByteString still flows into the builder, into equality and into the hash seed. Any remaining unknownFields() call probably breaks the build, so I need to search the whole project for stragglers. A test should check that newBuilder().build() keeps the unknown bytes, that messages differing only in unknown bytes are unequal, and that hashCode stays stable.